The Wreckfest 2 telemetry mapper no longer builds. The message model it reads from has renamed its accessors to follow the game's own field names. The car block, header time, per-tire values, marshal flags, player status and the per-participant arrays are all affected, and the mapper still calls the old names. Please bring the mapper in line with the current model so the project compiles again. Every dashboard value must keep coming from the same underlying game field: time, wheel speed, tyre temperatures, suspension, flags and the participant tables.

Today the mapper builds a DataStore from a Wreckfest2Message snapshot. It pulls the player's full car block, converts the header time from milliseconds to seconds for both mCurrentTime and mSessionRunningTime, and fills the four-wheel fields from the tires array when it has at least four entries. It then derives a single current flag from a race-flags bitfield and walks up to 36 participant slots. It reads those slots from the info, timing, motion, sector and leaderboard packets. All of this goes through accessor names that the regenerated message classes no longer expose, so the file fails to compile.

The cause is a naming change in the model, not in the game data. The new names track the protocol more closely. getCar becomes getCarFull. The per-tire wheel rotation is now called rps. The surface temperature is the tread temperature. Suspension position and its normalized form are now displacement and disp-norm. The race flags are now the player's marshal flags. The penalties field is now player status flags. Each participant array has its own descriptive name rather than a shared getParticipants. The header time I use is getSessionTimeMs. That reads as session time, which suits mSessionRunningTime better than a generic packet timestamp, though I should still confirm in the model that it counts from session start.

I could keep the old names alive as deprecated aliases in the message class and leave this mapper alone. The F1 2018 and 2020 mappers and the F1 DataStoreBuilder are moving to their models' new names in the same sweep, though. Aliases would leave this game as the odd one out and hide mismatches like the tread versus surface naming. So I rename at the call sites and keep every DataStore target unchanged.

Some details have to survive the rename untouched. The tires.length >= 4 guard stays, so with fewer tires all wheel, tyre and suspension fields keep their defaults. The index mapping stays 0 front left, 1 front right, 2 rear left, 3 rear right. Tyre temperatures still pass through KelvinToCelsius. I should check that the tread temperature is still reported in Kelvin and that rps is in the unit mWheelRot* expects, since the new name hints at revolutions per second. The flag priority of yellow, green, blue, white and chequered is untouched, and with no bits set the flag stays unset. The null check on the participant info array and the 0..36 clamp on grid size also stay. The player status flags call, like the penalties call before it, discards its result. I keep it as a plain rename for now, but it deserves a look later.

Beyond this file, any other code that reads Wreckfest2Message with the old names will need the same treatment. That probably includes other mappers for this game or tests that build messages by hand. The F1 converters are already being moved to their own renamed accessors.

A test should build a message with a distinct value in each renamed field and assert where each one lands in the DataStore. It should check session time divided by 1000 in both time fields, and rps, tread temperature, displacement and disp-norm per wheel in the right corner. It should check the Kelvin-to-Celsius conversion and flag selection from the marshal flags. It should also cover the participant arrays being read from the right packets, plus the fewer-than-four-tires and null-info cases.